Playback handles a dropped connection and a slow connection badly. When the network goes away mid-episode, the player keeps failing against a dead link instead of telling the viewer the connection is gone and waiting for it to come back. The episode should then resume on its own once the network returns. Separately, the player always picks the top quality variant, even on cellular or with Data Saver on, which costs users data they did not agree to spend. On metered links or with Data Saver, quality should be capped at 720p.

Today the player reacts to a source error without knowing whether the device is online. A network failure such as error code 2001 is handled like any other playback error, so offline the player either stops or keeps retrying against nothing. When a resolve delivers an EditableItem with several LinkEntry variants, the player loads the main stream URL whatever link it is on. The test class already drives openPlayer and QueryState.deliver directly, so I can exercise both behaviours without real playback.

For the network case, I want the player to hold its own default-network callback, registered in PlayerSetupTask and unregistered in release. A timed retry loop is the obvious alternative, but it burns attempts while offline and still waits after the network is back. With a callback, the player can record that the network was lost. Once a handful of consecutive source errors end in failureReason 1, it can show "Connection lost" and schedule nothing. When onAvailable fires, it should wait briefly before retrying so the network can settle, then clear the failure, count the attempt in networkRetries and show "Loading video…" again. The test pins the timing only loosely: still failed 1000 ms after onAvailable, recovered by 2500 ms. It also checks that no retry happens across 40 seconds of offline idling.

For quality, the variant choice at deliver time has to look at the active network's capabilities and at a dataSaver flag. On a non-wifi link, or with dataSaver set, it should pick the 720p variant when one exists. Otherwise it keeps the resolved id. Robolectric's default network is cellular, so the test expects the 720p URL first, then the base URL once the shadow capabilities report TRANSPORT_WIFI, then 720p again with dataSaver on. A missing 720p label, a null active network, and an item with no variants all need sensible fallbacks. Picking the best variant at or below 720p seems right, and with no variants the player should just use the stream id.

The tests need a player that already has a stream loaded, without the real resolve racing them. A helper can open the player, cancel and null activeRequest, then set a fresh EditableItem and call loadStream. Main-looper time is then advanced with idleFor, not wall-clock sleeps. The status text is language dependent, so the new test switches TunnelHelper.useEnglish on, and an @After hook resets it so other tests keep their language.

One existing test waits for the resolve to fail with code 5. The resolve may now wait up to 10 s for a matching prefetch that an earlier test class started, on top of its own 15 s deadline. The loop that polls for failureReason has to allow more iterations, 1200 at 25 ms, and I will note why next to it.

Beyond this file, PlayerController needs the callback field, networkRetries, dataSaver and the status handling. PlaybackListener needs the network-error path, and QueryState.deliver needs the quality choice. Where dataSaver gets its value, probably from the system's restrict-background setting, still needs a look. The network-failure test also checks, after release, that no network callbacks remain registered, so release must unregister the callback even after a failure and a retry.